The alarm screen does not schedule the alarm the user sees. Turning the switch on always arms the local alarm for 11:48 today, whatever time is displayed. Loading saved settings also overwrites each enabled weekday's time with "00:00". Opening the time picker and confirming without moving it leaves the time at "00:00". When the chosen time has already passed today, the alarm is handed over as a past trigger instead of being set for tomorrow. The switch and the finish action should both arm the alarm for the displayed or picked time, next occurring, and loaded weekday times should be kept.

Today the switch listener arms the alarm from a calendar set to the current time, then forces the hour to 11 and the minute to 48. It keeps today's date. The value was probably left over from testing, and it ignores the loaded time, the picker and `tv_time`. The Kfinish path does read `hour_day` and `minute_day`, but it also keeps today's date. Both paths can therefore hand `AlarmManager` a trigger that is already in the past.

`hour_day` and `minute_day` start as "00". Only the picker's time-changed listener updates them. Two paths leave them stale. The first is the settings load: when the saved data marks a weekday, `monday.setChecked(true)` and its siblings fire `mOnCheckedChangeListener`. Per the existing comment, that listener writes `hour_day:minute_day` into the day's str field, so a loaded Monday ends up as "00:00" in `strmonday`. The second is the picker dialog. If the user opens it and confirms without moving it, Kfinish still sees "00", although `h`, `m` and `tv_time` already hold the picker's current value.

My fix has three parts. In the load handler, I assign each `strmonday` through `strsunday` from the JSON value right after its `setChecked(true)`. The listener's side effect still runs, and I overwrite its result afterwards. I prefer this to detaching the listener during the load, because the listener may do other work I should keep, and this keeps the change local. Once all the days are processed, I derive `hour_day` and `minute_day` from whatever `tv_time` finally shows. That is `clockTime`, or the Monday value when Monday is set, and parsing the displayed text keeps the alarm consistent with what the user sees. When the picker view is created, I set `hour_day` and `minute_day` from `getCurrentHour` and `getCurrentMinute` through `format`, next to where `h` and `m` are read. In the switch listener, I replace the 11 and 48 with `Integer.parseInt(hour_day)` and `minute_day`.

For the past-time problem, I compare `calendar.getTimeInMillis()` with `System.currentTimeMillis()` in both the switch branch and Kfinish. If the target is at or before now, I add one day with `Calendar.DAY_OF_MONTH`. Using `<=` means a time equal to the current minute, with seconds zeroed, rolls over too, so it never lands on "now or earlier". The `add` call handles the month and year boundaries.

Parsing `tv_time` needs care. The saved `clockTime` could be empty, "null" or malformed, and the display might be a placeholder. So I split on ":" and only accept exactly two parts that match one or two digits. Anything else leaves `hour_day` and `minute_day` unchanged rather than throwing. `format` then pads back to two digits, so "7:5" becomes "07" and "05". The field comment and the three inline comments that describe the old behaviour need rewording to match. That covers the note on `hour_day`, the setChecked note, the past-trigger note and the "only this listener" remark.

A test should check four things. Loading data with `mon` set to some time keeps that value in `strmonday` rather than "00:00". Turning the switch on after a load schedules for the displayed time, not 11:48. Opening and confirming the picker without moving it schedules for the picker's initial time. A time already passed today gets a trigger on the following day in both the switch and Kfinish paths. It should also cover a malformed `clockTime`, to confirm nothing crashes and the previous values stay in place.